When the backup image sits on the standby system and the media is not tape, getting the restore database path fails if the image path does not start with "/" and contains no backslash. An example is a relative Unix-style path like "dir/image.001", or a bare file name. Instead of failing, it should give a sensible directory, or fall back to the configured restore path, so HADR setup can continue.

Right now getRestoreDbPath takes the image's directory by cutting backupImageFile at the last "/" when the path starts with "/". Otherwise it cuts at the last backslash. If there is no backslash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The guard only checks that the name is non-null and longer than one character, so a path such as "backups/img" or "img.001" reaches that substring call. I'll keep the Unix branch as it is. In the other branch, I look for the last backslash first, then fall back to the last forward slash. If neither is found, I return restoreDbPath, the same value the method already returns when its conditions aren't met. That beats an empty string, which would not be a usable path.

One edge case remains: a separator at index 0, as in "\img", gives an empty string, the same as before. Tests should cover a Windows path, a relative slash path giving its parent, and a bare file name giving restoreDbPath with no exception.